Searching groups by name works, but the name-matching rule is buried in a private Rx extension, so nothing can exercise it without a whole reactive pipeline. It should be callable directly, on a plain list and from Java as well, like the other search and billing mappers. Its behaviour must not change. The Group membership property has also been renamed, so this class needs to follow the new name.

Today filterGroupsByName maps the Single's list through an inline filter. A null or blank query keeps everything. Otherwise a group is kept when its name, with a null name treated as empty, contains the query ignoring case. The two places that mark groups as members, the merge that checks `mine[it.id]` and asMemberGroups, call `copy(membership = …)`. That has to become `userMembership` to match the renamed field on Group.

I'm moving the filter body into a `@JvmStatic` function on a companion object. The Rx extension stays, as a thin `map` that delegates to it, so callers are untouched. This follows the pattern used for the event search and the billing helpers: the function takes `List<*>` and casts each element to Group. A non-Group element would therefore throw a ClassCastException rather than being skipped. That is acceptable because the only caller passes groups. I keep the KDoc with the function, since it documents the rule. Tests should pin down several cases: a null query and a blank query both return every group; "run" matches "Running Club"; matching ignores case; a group with a null name is dropped for a non-blank query and kept for a blank one.